The Compose screens carry explicit casts that the types already guarantee. Examples are the cast to Context on the value read from the local-context composition local, and the Function4 cast on the profile list's item content. These casts add noise, hide the real types and draw redundant-cast warnings. I want them gone across the profile and related UI code, with behaviour unchanged.

In ProfileRoot the context is read with restartComposer.consume on AndroidCompositionLocals_androidKt.getLocalContext() and then cast to Context. Where the profile LazyColumn is filled, ProfileComposables.INSTANCE.getItemContent() is cast to kotlin.jvm.functions.Function4 before it goes to LazyListScopeCalls.items. Other files in this change drop the same kind of cast on the composer and flag arguments in updateScope restart lambdas, on route message lookups and on getNavigator results. I take that to mean these calls are already typed generically, so the casts do nothing. I remove each cast outright instead of swapping it for an explicit local variable, because the call sites read more clearly that way.

The risk is that a cast is sometimes what picks an overload or satisfies a raw type. If consume or getItemContent() returns a raw or Object type anywhere, dropping the cast breaks compilation, so a build is the real check. I leave the Function3 casts on the composableLambdaInstance item calls and the (Function4) content casts in the navigation builders alone, since I haven't confirmed those are redundant. No behaviour changes. Existing UI tests for the profile screen should still pass, and the build should show no new warnings.